The connectivity broadcast receiver crashes whenever the system returns no running tasks, which can happen on newer Android versions or when access is restricted. Network-change broadcasts should be handled without crashing, even when the foreground package cannot be determined.

Right now ConnectionReceiver.onReceive calls getRunningTasks(1) and takes get(0) straight away. It then reads topActivity.getPackageName() to get the package in front. If the list is empty, get(0) throws and the receiver dies before it even checks for CONNECTIVITY_ACTION. Since getRunningTasks was restricted on later platforms, an empty list is a realistic case, not an odd corner. I could wrap the call in a try/catch, but that would hide other failures too. Checking tasks.isEmpty() states the actual condition directly.

When no task is known, I fall back to an empty string. It is non-null, so the comparisons further down in onReceive should keep working, but I should still read how that code uses currentRunningActivity. With an empty string it will probably act as if the app is not in the foreground. A test should deliver a connectivity broadcast while getRunningTasks returns an empty list and confirm there is no exception.